Intent extras and fragment result keys are spelled out as bare string literals wherever they are written and wherever they are read, for example "WELCOME_PAGES". A typo on one side fails silently. We want each key defined once and used from one place, so senders and receivers cannot drift apart.

Right now BaseMainActivity builds the welcome Intent with the literal "WELCOME_PAGES". Notification reads the extra back with the same literal. If the two spellings ever differ, getStringArrayListExtra returns null and paging fails, and the compiler never catches it. The same pattern repeats in other places. HelpView takes "URL", "IS_VIDEO" and "FILE_NAME". DebugSettingsActivity and BaseActivity share "CHANGED_SUBSCRIPTION_MIGRATION_PHASE". The legacy access fragments pass "EMAIL", "TOKEN", "LEGACY_ACCESS" and "ERROR", and they set fragment results under request key strings.

I am putting these keys in nested holders on GLOBAL: IntentKey for extras and bundle keys, and RequestKey for fragment result keys. A per-class constant would only move the duplication, because the reader and the writer live in different classes. The constant values must stay exactly the old strings. Anything that reads a key I don't touch, or anything restoring saved state, then keeps working. Every sender and receiver has to switch together, and each file needs the GLOBAL import. The fragment result listeners that consume these request keys still need a look. A test should pin down that the welcome pages extra Notification reads matches the one BaseMainActivity writes.